The live channel list adapter calls short, unclear members on its binding and view holder (binding.g, binding.i(), e()), and it imports ChannelModel from app.util.enums. Other adapters are moving ChannelModel-style types to app.iptv.model. The adapter should use the standard RecyclerView and data-binding calls and the shared model package. Tapping a channel must still open LiveActivity for the correct position.

Right now LiveViewHolder passes binding.g to its super constructor and attaches its click listener to binding.g. onClick looks up channels.get(e()). The bind method sets the LiveItemModel on the binding and then calls binding.i(). openLiveChannel builds an intent from LiveActivity.getStartIntent, puts ChannelModel.TYPE_FAMILY.value under "LEVEL_KEY", and puts e() under "LIVE_OBJECT". From how they are used, these short names have to be the binding's root view, its pending-binding flush, and the holder's adapter position. So I'll switch to getRoot(), executePendingBindings() and getAdapterPosition(). That matches what the movie, series and category adapters are getting. ChannelModel comes in from app.iptv.model, the same package ContentType and FilterKey are moving to.

This is meant as a rename, not a change in behaviour. The position stays the one read at click time, and the same two extras go into the intent under the same keys. I haven't checked ChannelModel in its new package, so TYPE_FAMILY and its value field still need a look there. A test should tap the item at a given index and check two things: that channels.get is called with that index, and that the started intent carries that index as LIVE_OBJECT and TYPE_FAMILY.value as LEVEL_KEY. It should also check that a bound item shows its channel straight away, which is what executePendingBindings is for.